The remote QA checks on both server and client read player reputation through an explicit cast to PlayerReputationAttachment on the value returned by EntityData.get for ModAttachments.PLAYER_REPUTATION. The cast is redundant noise now that the attachment lookup is expected to give back the concrete reputation type directly. Clean up these call sites so they use the lookup result as is. The checks should behave exactly as before: set NPC reputation to 73 on the server, then verify it on server and client.

Today NativeRemoteServerChecks casts EntityData.get(player, ModAttachments.PLAYER_REPUTATION) to PlayerReputationAttachment twice. The first time it calls setReputation(EDefaultFaction.NPC, 73). The second time, in the remote_reputation_server_value_preserved check, it calls getReputation and compares the result with 73. NativeRemoteClientChecks does the same in remote_reputation_s2c_channel. The casts, and the import that exists only for them, suggest the attachment key used to be weakly typed. With the lookup carrying the concrete type, probably through a generic parameter on the key or on EntityData.get, they do nothing. I'm dropping the casts and the now-unused PlayerReputationAttachment import in both files rather than keeping a defensive cast. A leftover cast would hide whether the typing really flows through, while removing it lets the compiler confirm it does.

This only compiles if PLAYER_REPUTATION's type and EntityData.get's signature actually yield PlayerReputationAttachment. I still need to check those declarations and any other call sites across the project that still cast. Runtime behaviour must not change: the server still writes 73 and checks that it survives, and the client still checks that the synced value is 73. The existing remote QA run is the test. Both reputation checks must still pass, which proves that both compile and sync are unaffected.